The double-press-to-exit behaviour on the home page works backwards. A quick second press of Back just shows the "press again to quit" toast again, while a press that comes much later quits the app without warning. Users expect the opposite: a second press while the toast is still visible should quit, and a press after the toast has gone should ask again. This should be fixed and covered by a test.

The back handler in PXNavM6Activity returns early while buildState is 1. Otherwise it compares System.currentTimeMillis() with the stored t_back and finishes only when the gap is more than 500 ms. Any press within 500 ms shows the toast again and becomes the new start. So a fast double tap never exits, and a press long after the toast is gone exits without asking. The fix is to invert the test so the gap must be under the toast's lifetime. Toast.LENGTH_SHORT is 2000 ms, so finishing when t - t_back < 2000 ties the rule to what the user sees. A gap of exactly 2000 ms asks again. I also need to rewrite the comment's worked example so it matches the new rule.

In StartTest, the check belongs after the existing login flow has reached the home page. I'll add a small helper that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK. The test presses Back, then waits just over the window. The handler reads the wall clock, which is probably not moved by Robolectric's looper, so a real sleep is needed. It then presses again and asserts the activity is not finishing and the latest toast reads "Appuyez une nouvelle fois sur Retour pour quitter M6 mobile.". A third, immediate press must make isFinishing() true. That pins both sides: a stale press re-arms the prompt, and a press inside the window exits. Under the current rule, the second press would already finish, so the test fails first.